AddUsersFragment wires its app bar offset listener, endless-scroll listener and confirm button listener through local copies of `this` named `fragment`, and its click lambdas use the vague parameter name `view1`. This adds noise and makes the setup code harder to read than it needs to be. The listeners should read plainly, call the fragment's own handlers directly and use descriptive parameter names. Behaviour must stay exactly the same.

Right now setupAppBarListener declares `AddUsersFragment fragment = this` only so the offset lambda can call fragment.onAppBarOffsetChanged. The view setup method does the same thing a second time before setEndlessListener. That same local is then reused further down by the mainActionButton click listener. In a Java lambda, calling an instance method directly already means `this`, so the alias adds nothing. The `view1` names are probably there to avoid clashing with the method's `view` parameter, which a lambda parameter is not allowed to shadow.

I'm removing both `fragment` locals and calling onAppBarOffsetChanged, onEndlessLoad and onConfirmClick directly. The main trap is the second local. Both the endless listener and the confirm button use it, so deleting it means the action button lambda has to change at the same point, or it stops compiling. For the lambda parameters I'm using `backButton` for the toolbar left button and `button` for the action button. Both still avoid `view`, so they don't collide with the enclosing parameter, and they say what was clicked. I'm keeping the lambdas as they are rather than switching to method references like this::onEndlessLoad. That keeps the cleanup small, and the AppBarLayout.OnOffsetChangedListener cast stays as it is.

Behaviour shouldn't change at all, since each handler still receives the same arguments on the same fragment instance. A compile plus the existing UI or instrumentation checks should be enough. If anything is pinned, it should be that confirm, back and endless load still reach their handlers.